The GATT command that the password-change flow uses to read or write the preset key payload is called MelodyPayloadCommand. The name suggests it deals with melodies or sounds, so anyone tracing the password logic is misled about what it does. The class should be renamed to reflect its real purpose, and the password-change flow should keep behaving exactly as it does today.

PasswordChangeCommand creates a MelodyPayloadCommand in three places. The first is the initial path, when the password is null or empty, where it calls selectPayload(false). The second is handleVerifyResult on success, where it calls selectPayload(false) and setReading(true). The third is handleResetResult on success, where it calls selectPayload(true). Each time, it then enqueues the command on the manager. The class itself keeps a reading flag and a payload byte array and implements the characteristic read and write listeners. Its job is the preset key, not a melody, so the name is the only thing wrong. I am renaming the class and its constructor to PresetKeyCommand and moving the file to match. I considered keeping the old name as a subclass or alias, but that would leave the misleading name in use. In the password command I also rename the local variable from melody to keyCommand so the call sites read correctly.

The constructor arguments, the selectPayload flags, the single setReading(true) call in the verify path, and the enqueue order all stay exactly as they are. The FlagCheckCommand branch and the failure branches are untouched. I still need to search the project for other references to the old class name, such as imports, other commands, manifests or reflection-based lookups, because any I miss will break the build. A test should check that each of the three paths enqueues a PresetKeyCommand with the same payload selection and reading state as before.